A CES pseudowire that has no tunnel assigned yet cannot compute its required bandwidth. The route lookup for the tunnel's destination throws, so calling toString on such an object also fails, which gets in the way of logging and debugging partially configured pseudowires. Such a pseudowire should instead be treated as not using a VLAN, so the bandwidth and the string form still work. Separately, copying from another pseudowire that has no active PDH interface leaves the old association in place. It should be cleared so the copy matches the source.

Right now isVlanUsed calls RoutingHelper.getInterfaceObject with the model root and myCesPseudowireTunnel.getDestIpAddress(), and it returns true only when the result is a VlanInterface. With no tunnel set, that dereference throws. getRequiredBandwidth calls isVlanUsed, and toString appends getRequiredBandwidth, so an unconfigured pseudowire can't even be printed. The existing comments say this outright: the tunnel must be set first, and toString throws without one.

The simplest fix is a null check on the tunnel at the top of isVlanUsed, returning false with no lookup made. That fits the existing rule that any non-VlanInterface result, including null, counts as not VLAN, so "no tunnel" ends up in the same not-VLAN bucket. I could guard inside getRequiredBandwidth or toString instead. But then every caller would have to remember the guard, and isVlanUsed is the one place that actually touches the tunnel. The rest of getRequiredBandwidth stays as it is, and vlanUsed simply stays 0. The model root is still dereferenced whenever a tunnel is present, which I leave alone. The comments in getRequiredBandwidth and toString need rewording to describe the new behaviour.

In the copy method, when the source's getActivePdhIf() is null, we currently skip the step and keep whatever association this object already had. That makes the copy differ from its source. I'll add an else branch that sets myActivePdhIf to null, and update the comment to match. Tests should check three things. First, a pseudowire with no tunnel gives the non-VLAN bandwidth and a toString that doesn't throw. Second, a tunnel whose route resolves to a VlanInterface still counts as VLAN. Third, copying from a source with no active PDH interface clears a previously set association, while copying from a source with one still rebuilds it by object id.